The player's control band has no way to switch a channel's stream quality or to pick a network's regional feed. Zal Cinema (channel 4, HD) has an SD variant, and Zal Esporte (channel 2, São Paulo) has a Rio feed. Users need a quality selector that remembers the chosen quality per channel family in their profile, and a "Praça" control that lists the network's feeds and plays the one picked. Both paths need coverage in the player job tests.

The player job tests already cover the band's controls job by job, for example job 17 for "Reportar problema". Quality and regional feeds have no test. Choosing SD on channel 4 should show the toast "Qualidade SD", store "sd" under the "zal-cinema" family in the profile's languages.variantChoices, and leave PlaybackController.currentVariant() reporting quality "sd". On channel 2, the "Praça" control should list "Zal Esporte" and "Zal Esporte Rio", and picking the second should tune channel 132. currentPraca() should then return that channel id.

The tricky part is timing under Robolectric. The player has no decoder, so the app's own stall fallback can switch channel 4 to its SD variant (124) before the test presses anything. I accept either tvcore://live/104/ or tvcore://live/124/ as the initial stream. After choosing SD I check the controller's current variant rather than the URI, because which stream is playing can race the fallback. For the Praça pick, the URI check for 132 is reliable because no fallback competes there. I still use waitFor so the switch has time to land.

Beyond the test, the real work is elsewhere. PlaybackController needs selectQuality plus accessors for the current variant and praça. The view model has to persist the variant choice per family, and the band needs the "sd" and "Praça" controls focusable by those labels. The test pins the toast text, the profile key and value, the listed feed names, the resulting channel id, and that moving right then center picks the second feed.